The Robolectric tests, including CollectorSyncAdapterTest, force a bare android.app.Application through a per-class config override. They should run against the app's real application as declared in the manifest, so that the tests exercise the same startup the app actually uses.

Right now CollectorSyncAdapterTest carries @Config(application = Application.class), and so do RosterTasksTest, TagScanTaskTest, AddDownloadResourcesTaskTest and SyncRulesTest. That override makes Robolectric create a plain Application instead of whatever the manifest names. The result is that the sync adapter, the provider client and the scan tasks run without the app's own initialization. The override was probably added to get around a problem starting the real application class under test. That reason now needs checking: I should confirm that the manifest's application starts cleanly in Robolectric and does not need anything it can't get there.

The fix is to drop the class-level @Config from each of these test classes, not to point it at the real class by name. With no override, Robolectric picks up the manifest default, so there is only one source of truth. After that, the Application and Config imports are unused and have to go. The test bodies stay as they are. I still want the full suites to pass unchanged, including the tests that reach the replacement service on 127.0.0.1 through the provider client. I also need to check whether any robolectric.properties sets the same override globally, because that would cancel this change.